When the home screen loads the next page of books, each book's data is parsed twice, and the first parse is simply thrown away. The helper that does this parsing is also misnamed: it sounds like it adds books to the adapter, but it only builds a Book object. Each book should be parsed once, and the helper should have a name that says what it does.

In the paging callback, for every document in nextPageBooks I call addBooksToAdapter(bookData) once and discard the result. Then I call it again inside BOOK_LIST_ADAPTER.insertNewBook(...). The helper itself only reads fields like "title" from the map, falls back to defaults, and returns a Book. It never touches the adapter. The name is probably what led to the stray bare call: whoever wrote it assumed the call alone put the book on screen. So the real fix is twofold. I delete the redundant call, and I rename the helper to addDataToBookObject so a call whose result is ignored looks plainly useless. The initial query loop, which builds newBook and adds it to booksList, needs the same rename.

The function is internal, so other code in the module may call it too. I still need to search for other callers before renaming. While I'm in the file, I'll also inline the downloadTask temporary in the download path into storageRef.getFile(localFile).await(). Behaviour there stays the same. A test should check that one page of N books leads to exactly N insertNewBook calls, one Book per document.